The doodle editing screen has fallen out of step with shared code it depends on. The preview's total duration is now a wider numeric type, the dialog styling helpers have new names, and the range-provider callback it implements has been renamed. The screen needs to match these APIs so the project builds again. Thumbnails, the exit dialog's look and layout, and the reported time range of the selected doodle must behave exactly as before.

Right now `initPreview` passes `binding.doodleMediaPreview.getTotalTime()` straight into `thumbLoader.loadCoverFrame` and `loadSecondFrames`. That probably worked because the getter returned an int. If it now returns a long, that call no longer fits the loader's int parameter. I could widen the loader's signatures to long, but that ripples into the frame-extraction code and its other callers. A narrowing `(int)` cast at these two call sites keeps the change local. The only risk is a duration in milliseconds past the int range, which is far beyond any realistic clip, so I accept it. The exit dialog calls `DialogUtils.applyWindowStyle`, `applyImmersive` and `applyDialogWidth`. I'll switch to the renamed helpers and keep the same order. Window preparation still happens before `dialog.show()`, and decor-view setup and width adjustment still happen after it, since those need the window to exist.

`getTimeRange` is an `@Override` of an interface method that has been renamed, so I rename the override to match. The annotation will flag any mismatch at compile time. The body stays the same and still reads `getRectStart`/`getRectEnd` for `selectedPosition`. Other implementers and callers of that interface probably need the same rename, and I still need to check them. To verify, the project should build, the cover and per-second thumbnails should load for a multi-clip timeline, the exit dialog should look and size as before, and the range returned for a selected doodle should equal its rectangle bounds.